The pay-gear list adapter is typed as holding any object. It sets the row background through an unclear helper call `i(...)` rather than the view holder's standard background setter. Make the adapter typed to ticket configuration items and use the normal background API, so selected and unselected rows stay readable and type-checked.

Today PayGearAdapter extends BaseQuickAdapter with Any as its item type. Every convert call casts the item to RoomConfigBean.TicketConfigBean, so a wrong item type would only fail at runtime. The selected and unselected background on clBg is set through helper.i(...), a name that says nothing about what it does. I want the adapter's generic type to be TicketConfigBean, so convert receives that type directly. I also want the background set with setBackgroundRes, passing the same two drawables as now. Both branches still set clBg, so a recycled row never keeps the previous row's look.

The existing cast becomes redundant. It can stay harmlessly for now. Callers that build or fill this adapter with a plain list of Any will probably need their types adjusted, and I still need to check those call sites. A check should confirm that a selected ticket gets shape_ff00ad_all_15 and an unselected one gets shape_80000000_all_15.